Several view models set visibility fields with the raw integers 0 and 8 instead of the Android View constants. The initial values for the photo-interval and photo-delay rows, for example, are unreadable without knowing that 0 means visible. These should use named constants so the intent is obvious and mistakes are less likely.

In PhotoViewModelTitan, showPhotoInterval and showPhotoDelay start as ObservableInt(0). That is View.VISIBLE, but nothing says so. The neighbouring fields, such as showBracketEvStep and showRawSpinner, already use View.GONE and View.VISIBLE, so these two are the odd ones out. Other view models use bare 0 and 8 as well. VideoViewModel even needs a comment explaining that 0 and 8 mean VISIBLE and GONE, and LiveStreamFragment calls showLive.set(0). I am replacing each literal with the matching constant. This keeps every runtime value identical: 0 stays VISIBLE and 8 stays GONE.

The other option is to switch these fields to ObservableBoolean with a binding adapter. That would mean touching the layouts and any code that calls get() and compares the result. That is a larger change than this cleanup needs, so I keep the ObservableInt type.

In VideoViewModel the comparison showVideoRealTimeStitching.get() == 0 should also become View.VISIBLE. VideoViewModel needs an android.view.View import. PhotoViewModelTitan already refers to View, so it should have the import. I should check that LiveStreamFragment imports View. Since behaviour does not change, a test only needs to confirm that the initial values and the mode switches still produce the same visibilities.